On a student's own profile, the Learning Style and Career Goal rows show only their labels. The value the student picked never appears. Choosing a style or goal saves it, but the profile gives no sign of the new choice, and reopening the profile doesn't show it either. Each row should read like "Learning style: Auditory" and update as soon as the student returns from picking.

Today the fragment bails out unless the profile belongs to the current user. It then wires tvLearningStyle and tvCareerGoal through offer() so that a tap opens the choice screen with request codes PROFILE_LEARNING_STYLE and PROFILE_CAREER_GOAL. Nothing ever writes a value into those TextViews, and nothing listens for a result, so mUser stays stale after a pick. The User model also needs to carry the data, so it gains learningStyle and careerGoal fields, with the career goal mapped from "career". I'll label each row by joining the string resource and the choice with ": ". listOfNotNull means an unset choice leaves just the plain label rather than a dangling "Learning style: null". I run this right after the offers so that an opened profile shows current values.

For updates, I could reload the whole profile after each pick. But the choice screens can hand back the updated user under "user", which is cheaper. So I'll override onActivityResult, ignore anything that isn't RESULT_OK or isn't one of the two request codes, and replace mUser only when the extra is present. Then I redraw. The choice screens' side of this, putting the user in the result, still needs to be in place and checked. The test should pick Auditory and Nurse, return each result to the profile, and expect both "label: value" texts. It should then open a fresh ProfileActivity and expect the same texts, which proves the values come from the server user too. It should also wait on the nested learning_style_id.